The row layouts in CountBadge and similar screens hand their content to AppStartupHelper's startContent or renderComposable. A startup helper is the wrong place for layout content emission. The content should be typed as the plain composable function it is and invoked through the shared layout-content helper, so every row and column emits its children the same way.

Right now CountBadge builds the row node and fetches `content` from `t_2.b(rowModifier)`. It declares `content` as a `ComposableLambda`, then calls `AppStartupHelper.startContent` with the skippable-update wrapper from `v0.K0_2.box(composerImpl)`, the composer and the group key 2058660585. That couples layout code to a startup class. The narrow `ComposableLambda` type also says more than the callers need, because all they do is invoke the content as a three-argument function. DepartureItem, MobilityItemListViewKt, PaymentSectionKt and AboMarketingScreen repeat the same pattern, some through `renderComposable`.

I'll declare `content` as `kotlin.jvm.functions.Function3` and call `unnamed.n_2.c` with the same argument order and the same 2058660585 key. What `t_2.b` returns and what `n_2.c` accepts both still need checking, to confirm that `Function3` fits. Since further files change too, every remaining caller of the old helpers has to move as well, so I'll grep for them. The applier check, the node setters and the key-hash update stay untouched. A test should confirm that the badge row still renders the icon and shows the count only when `shownCount` is non-null.